The notifications test is hard to read. It checks row background colours by repeating a long inline cast chain, once for each row: find the notification_row view, take its background, cast it to ColorDrawable, read its colour. It also names HastagSearchActivity and CommentsActivity by their full package paths in several assertions. The test should say what it checks at a glance: that an unread row looks different from a read row, and which screen a tap or a push notification opens. Its behaviour and coverage must stay exactly the same.

The notification listing test pulls the row background colour by hand. It calls findViewById(R.id.notification_row) on a row, casts getBackground() to android.graphics.drawable.ColorDrawable and calls getColor(). It does this twice, storing the results in the locals unread and read only to compare them with assertNotEquals. The activity-class assertions spell out com.rentalia.socialnet.MentionHashtagsEmoji.HastagSearchActivity once and com.rentalia.socialnet.socialengine.CommentsActivity twice: once for a comment row click and once for the push notification's content intent. All of it works. It is just noisy, and the real point of each assertion gets lost in the qualifiers.

I'll add a small private static helper, color(View row), that does the lookup and cast. The unread/read check then becomes one assertNotEquals of color(liked) against color of row 1. That keeps the check itself identical while dropping the two temporaries. For the class names I'll import HastagSearchActivity and CommentsActivity and refer to them by simple name. I thought about going further, for example an assertion helper that compares an Intent's component against a class. But that would hide which extras each test checks next to the component, and the current tests read well once the package noise is gone. A plain import and one helper is the smallest change that fixes the readability.

For edge cases, the helper keeps the same assumption the inline code made: the background of notification_row is a ColorDrawable. If the adapter ever uses another drawable, the cast still fails with a ClassCastException, exactly as today. The same helper can serve other row-colour checks later. The HastagSearchActivity spelling is odd, but it is the real class name and must stay as is. I should check that neither import clashes with another class of the same simple name already imported in this file. The imports already shown do not include one, but the rest of the import list still needs a look.

No production code changes, and nothing else in the project needs touching. The test should pin down the same facts as before: the like row's title text, that the unread and read rows differ in colour, that clicking the like opens HastagSearchActivity with action_id "3" and marks notification 1 read, that a comment row opens CommentsActivity with the expected url and action_id, and that the push notification's saved intent targets CommentsActivity with the same extras. Running the class before and after should give identical results.